The answer sheet's "all answered" check cannot be trusted. It only reflects the grid buttons that have actually been drawn, so topics whose buttons are off-screen or not yet laid out are never counted. A set can then be reported complete, and handed in, while topics are still unanswered. Once a topic counts as unfinished, the result can also stay stuck until the topics are set again. The check should judge every topic in the set, using the current answer and submission state and the same configuration rules as today, whenever it is asked.

Right now `isAllAnswered` just returns the `allAnswered` field. That field starts true and `setTopics` resets it to true. Only the adapter's row binding in `getView` ever sets it to false, and it does so for a topic that matches the counting rules. So the answer depends entirely on which rows the grid has bound since the last `setTopics`. A `GridView` binds only the rows it needs to show. If there are more topics than fit in the visible area, or the sheet has not been laid out yet, the unbound topics never get a chance to lower the flag. Any caller that asks before or between layouts can get true for an unfinished set.

There is a second problem in the opposite direction. The flag only ever moves to false. If a row is bound while its topic is unanswered, and the user later answers it, the flag stays false until the next `setTopics`. The flag is stale in both directions, so the result is tied to rendering history rather than to the data.

I want the answer computed from `topics` at the moment of the call. I'll drop the field and the mutation in `getView`. `isAllAnswered` will loop over every topic and return false at the first unfinished one, and a small `isUnfinished(topic)` helper will hold the rule. I could instead force every row to bind, or keep the flag and update it whenever an answer changes. Forcing binds fights the grid's recycling. Tracking answer changes would mean hooking code outside this view. A scan over a list this short is cheap and cannot drift.

The rule itself must not change. With `need_commit_answer` on, a submitted topic is finished. An unsubmitted one is unfinished if `support_subjective_topic` is on, or if its section's category code is single or multi choice. Without `need_commit_answer`, `StudyUtils.isAnswered` decides. The old code also had a `recommend_topic` branch, but it applied the same choice-only test to unsubmitted topics. When `support_subjective_topic` is on, those topics already count, and when it is off, the else branch already applied the identical test. So that branch never changed the outcome, and leaving it out keeps behaviour the same. For example, an unsubmitted subjective topic with `need_commit_answer` on and `support_subjective_topic` off still does not block completion. A null `topics` and an empty list both give true, which matches the old starting value. `getView` keeps its styling and numbering logic; only the flag logic leaves it. The class comments and the `setTopics` comment about resetting the flag need rewording.

Callers now get a correct answer, and that has a visible effect. A flow that answers only one topic and then finishes from the sheet will no longer be treated as complete. The Robolectric flows for the knowledge card, brushing and practice screens currently answer one topic and then press finish. They have to answer the other topics too, probably by paging the `ViewPager` to each remaining page and choosing an option, before opening the sheet.

A test should pin down that `isAllAnswered` is false when an unanswered topic's row has never been bound. It should also become true once every topic is answered or submitted, without calling `setTopics` again. It is worth covering each configuration combination as well, including the subjective-topic case that must not block.